The transition fields on NavHostContent are typed with the unclear names J_2 and L_2 from package x. This makes it hard to tell that they hold enter and exit animations for navigation destinations. The four transition function fields should use the real Compose animation enter and exit transition types, so the class is readable and its signatures line up with the Compose navigation API that callers expect.

NavHostContent is a recomposition lambda that calls V1.G_2.a again with the same arguments. It holds enterTransition, exitTransition, popEnterTransition and popExitTransition as R6.l_2 functions from x.l_2<NavBackStackEntry>. The enter pair currently returns J_2 and the exit pair returns L_2, both imported from x. From how they are used, J_2 is an enter transition and L_2 is an exit transition. I am swapping those two imports for androidx.compose.animation.EnterTransition and ExitTransition and updating the four field types to match. I am leaving the function wrapper R6.l_2 and the scope type x.l_2 alone, so the change stays limited to the return types.

The constructor still takes raw R6.l_2 parameters, so the assignments compile unchanged. Generics erase at runtime, so nothing about behaviour changes. I still need to confirm that J_2 and L_2 really are EnterTransition and ExitTransition and not wrappers around them. Any other code in the project that declares or passes these lambdas with J_2 or L_2 probably needs the same retyping, or the types won't agree. This is only a type change, so a compile check is enough, plus one navigation test showing that push and pop animations still run.